The app keeps one shared progress dialog. If a screen finishes while its progress dialog is still up, the next screen that asks for progress, for example while applying a coupon on the wallet screen, gets the old dialog back. That dialog belongs to a screen that is already gone, so no progress shows at all. Progress should always appear on the screen that asks for it.

AIOApplication.showProgressDialog keeps one static progressDialog. It builds a new ProgressDialog only when that field is null. Otherwise it reuses the existing dialog with the new message, whatever context it was built for. Reuse across live screens is deliberate. The trouble comes when the owning activity has finished or been destroyed without the dialog being dismissed: the next caller reuses a dialog bound to a dead window, and it never shows. Nulling the field in every activity's onDestroy would touch many screens and is easy to forget. So I'll check at the point of reuse. The dialog's getContext() is probably a theme wrapper around the activity, so I unwrap it as a ContextWrapper and take its base context. If that is an Activity that isFinishing() or isDestroyed(), I build a fresh dialog for the new context. I keep the existing reuse for live screens and for non-activity contexts. I'll also update the comment to name this exception.

The test builds two WalletActivity instances and waits for both balances to load. It shows progress on the first, then finishes and destroys that activity, and shows progress on the second. It checks that ShadowDialog.getLatestDialog() is a different dialog from the stale one and that it is showing.